The view binding class for the login screen keeps the views that receive click listeners in fields named only by raw numeric resource IDs, such as view2131230929 and view2131230930. Nobody reading the bind or unbind code can tell which field is the login button, the register link, the forgot-password link or the WeChat login icon without cross-referencing numbers. That makes it easy to mismatch them when editing. Rename these fields so each name says which view it holds, and keep the binding and unbinding behaviour exactly the same.

The constructor finds four views: btn_login, login_kj_register, login_kj_forget_pwd and login_iv_wxLogin. It casts each one onto the target's field, stores the raw View in a private field, and attaches a DebouncingOnClickListener that calls onClick. unbind() later clears each stored view's listener and nulls the field. The four holder fields are named view2131230931, view2131230929, view2131230928 and view2131230930. Only the assignment order in the constructor links each number to a view. The btn_login view goes into view2131230931, register into view2131230929, forget-password into view2131230928 and the WeChat icon into view2131230930.

The trouble is that the names carry no meaning. The numbers are close together and differ only in the last two digits. If someone reorders bindings or adds one, they could easily clear the wrong field in unbind() or assign to the wrong one, and nothing would flag it until a leak or a null pointer appeared. The class comments already explain that these fields exist so unbind can drop the listeners that capture the activity, and the names should reflect that purpose.

I'll name each field after the target field it mirrors: viewBtnLogin, viewLoginKjRegister, viewLoginKjForgetPwd, viewLoginIvWxLogin. This follows the existing target field names (btnLogin, loginKjRegister, and so on), so the link is obvious. I considered naming them after the layout IDs, but the target field names are already camelCase and are what readers of LoginAct know. I won't reorder the declarations or the unbind sequence. The declaration order (register, WeChat, forget-password, login) stays as it is, so the change is only a rename and is easy to verify.

Every use has to move in step. That means the four declarations, the four assignments in the constructor, and the eight lines in unbind(), where each field gets setOnClickListener(null) and then null. One easy slip is pairing a renamed assignment with the wrong view. The rule is that whatever field receives the view found for btn_login must be the one named viewBtnLogin, and the same for the other three. The fields are private, so nothing outside this class should refer to them, although a quick search for the old numeric names is still worth doing.

Behaviour should be identical, so a test should pin down the existing contract. After binding, clicking each of the four views invokes the target's onClick. After unbind(), each of those views has no click listener left. A double unbind should still fail the same way it does now.